The synthetic Thrift client factory and the deserializer compare and write Thrift wire codes as bare byte literals. Examples are the message type for an exception reply, the field type that ends a struct, the struct field type, and the message type for an outgoing call. Each one only makes sense with a nearby comment or some knowledge of the protocol. That makes the call and receive paths hard to read and easy to get subtly wrong when edited. The code should state these values by their meaning. The bytes on the wire and the runtime behaviour must stay exactly the same.

Today SyntheticClientFactory decides how to read a reply using raw numbers. `message.type == (byte) 3` detects a server-side application exception, which is then read and rethrown after `readMessageEnd`. In the result loop, `field.type == (byte) 0` ends the struct. A declared exception is only read when `field.type` is `(byte) 12`; any other type is skipped with `TProtocolUtil.skip` so the stream stays aligned. On the send side, `writeMessageBegin` builds a `TMessage` with `(byte) 1` and the incremented `seqId`. The deserializer in another file passes `(byte) 12` to `ThriftMarshalHelper.readValue`. The comments beside these checks exist mainly to translate the numbers.

Thrift already names all of these codes. `TMessageType` has EXCEPTION and CALL, and `TType` has STOP and STRUCT, and both classes are in the protocol package this file already imports from. Using them directly is better than adding private constants in this class, which would repeat the library's own names and could drift from them. The values are identical byte constants, so every comparison and every written header keeps its current meaning. The sequence-id handling, the Void/`field.id == 0` result check, and the skip path are untouched. The only other edit needed here is importing `TMessageType` and `TType`, plus the matching `TType` import and swap in the deserializer. The comments that mention "type 3", "type 0" and "type 12" can stay as they are. Other raw type bytes elsewhere in the project probably deserve a look later, but they are outside this change.

Since behaviour should not change, tests should pin it down. A mocked or in-memory round trip should show that an EXCEPTION reply still raises `TApplicationException`. A struct-typed exception field should still map to the declared exception, while a non-struct field in that slot is skipped. A normal reply should still terminate at STOP, and an outgoing call should still carry the CALL type with the expected sequence id.